Several test classes each keep their own copy of a "wait while letting the main looper's clock advance" helper, under different names and with different step sizes. One test file even imports it from another. Every test should share a single version from the common base class.

Today AccountRecoveryAndSettingsTest defines a static settle(BooleanSupplier). It wraps waitUntil and idles the main looper for 100 ms on each poll. ResidentTest carries the same body under the name until. GuardTest has a private settle built on its own Check interface, which idles 50 ms and turns checked exceptions into AssertionError. Another test statically imports settle from AccountRecoveryAndSettingsTest, so that class has become a helper library by accident. I'm moving one settle(BooleanSupplier) with the 100 ms step into AppTestBase. Every subclass then inherits it, so the local copies, the static import, and the now-unused Duration and BooleanSupplier imports can all go.

The base version takes a plain BooleanSupplier, not GuardTest's Check, so conditions can't throw checked exceptions. I'll make sms catch and rethrow as AssertionError so GuardTest's lambdas still compile. I should check GuardTest for other throwing calls inside settle conditions. GuardTest's polls will step 100 ms instead of 50 ms, which should only change how quickly the fake clock moves, though that is worth a check. Some dialog waits currently accept isShowing, and the expected content may not be there yet. I'll have those conditions wait for the actual content instead.